When I type a phone number into the emergency contact's phone field one digit at a time, the first digit I type disappears. The field shows only "+1 (", and the saved number is missing a digit. Typing should keep every digit and format it as "+1 (720) 555-0143".

In the TextWatcher on phoneNumberEditText, the first keystroke into an empty field arrives with start 0 and before 0. The code then calls setText("+1 (") and moves the cursor to the end. That replaces the whole field, so the digit that caused the change is thrown away. The prefix logic is right to fire only there. The mistake is that it overwrites s instead of keeping it. The fix is to set "+1 (" followed by s. The existing comment about nested changes still holds: the nested call sees before > 0, so it won't prefix twice. I still need to check the later appends, which rely on nested changes at start 7 and 12. With the digit kept, the lengths the formatting expects should probably now line up.

A test should add a second contact by appending "7205550143" one digit at a time, save it, and check that the stored phone is "+1 (720) 555-0143". The existing contact, whose number is set in one go, should still store "+1 5550100123".